A class that is locked (synced from the portal) only lets the user edit the memo, but saving it fails if the portal left the subject, instructor or location empty. The save is blocked by "required" errors on fields the user cannot touch. Saving a locked class's memo should work no matter what the portal filled in. A failed save should also report a fitting reason rather than a misleading "locked" message.

Right now `save()` sets `noTitle`, `noInstructor` and `noLocation` from `isBlank` on the fields. It sends each flag to its error event and, presumably, stops when any flag is true. The load path already computes `unlocked` and drives `editable` and `firstSpinnerEnabled` from it. For a locked item the fields are read-only, so a blank value from the portal can never be fixed and the memo can never be saved. I will keep a `locked` field, set to `!unlocked` where `editable` is set. Each blank check becomes `!locked && isBlank(...)`, so a locked class shows no errors and goes on to save. I prefer this to filling placeholder text into the blank fields, because the portal's data should stay as it is.

Since locked items can now reach `repository.saveMyClass`, a false return no longer means "locked". It probably means the row is gone, so the message becomes `R.string.error_not_found`. That string still has to be defined in the resources, and it is worth checking whether `error_locked` is still used anywhere. Tests should cover three cases. A locked item with blank fields saves and sends false to all three error events. An unlocked item with blank fields still shows its errors. A failed repository save posts the not-found message.